The shared HTTP callback type `SimpleHttpCallBack` is being turned into an interface. Every screen that builds its callback as a subclass with a constructor call stops compiling, including the sign-record screen's three queries. Each of these call sites should implement the callback as an interface instead, so the app builds again with the same loading and result handling as today.

This activity starts three requests: `signRecordQueryList`, `signAppColorRecordQueryListByUserCode` and `queryRecordByMonth`. Each passes an anonymous object that extends `SimpleHttpCallBack<T>()`. The parentheses call a superclass constructor, and once the callback is an interface Kotlin rejects that. The fix is to drop the constructor call and implement the interface directly. The overridden methods such as `onStart` with `showLoading()` keep their bodies and need no change. I could keep an abstract adapter class around so call sites stay untouched, but that leaves two parallel types and undoes the point of the move. Since the same pattern runs through many activities (login, reimbursement, upload, approval and others), changing every call site is simpler.

One thing to check is how much the interface itself supplies. Several callers override only `onSuccess`, and others call `super.onStart()`. Both work only if the interface probably keeps default bodies for `onStart` and the other hooks it had. I still need to look at that definition before relying on it. A build of the whole app is the main test: it catches any call site that still uses the constructor form. Beyond that, a quick check that each query still shows and hides its loading indicator and handles results as before would confirm nothing changed.